The trip map screen has a few rough edges. If a trip has no objects with a valid position and no trackpoints, opening its map crashes, because the code that fits the camera around the content fails when there is nothing to fit. In that case the map should simply stay on its starting view. Refreshing an info window after its image finishes loading can also re-enter itself and repeat. It should redraw once. The view pager under the map should also be looked up together with the other bottom-panel views when the layout is set up.

Today the map setup feeds every object with a valid position, and every trackpoint, into a LatLngBounds.Builder. It then calls build() without any check, and the comment beside that call already says build() throws IllegalStateException when nothing was included. A trip whose objects all lack valid coordinates and which has no trackpoints therefore crashes at that point. The map-loaded callback also calls animateCamera(mCameraUpdate) with no guard, so making the update optional means that callback has to handle it being null.

I want to track whether anything went into the builder with a local boolean. I set it to false inside both loops, and only then build the bounds and create mCameraUpdate. The onMapLoaded callback animates only if mCameraUpdate is non-null, so the camera stays on its starting view. I could instead catch the IllegalStateException around build(), but using an exception for an ordinary empty trip is clumsy. The flag says plainly what is meant and matches the updated comment. One thing still needs a look: mCameraUpdate is a field, so if this setup ever runs twice on the same fragment, an empty second pass would leave the update from the first pass in place. I believe it runs once per map, but that is an inference.

The info window image refresh works like this. When the image loader reports onLoadingComplete and the window is still shown, it calls hideInfoWindow and then showInfoWindow to force a redraw. Showing the window again probably rebuilds the contents through the adapter, and that starts another image load. If that load is served from cache and completes right away, onLoadingComplete fires again for the same marker and the cycle repeats. To break it, I record the marker being refreshed in a new field, mImageRefreshedMarker. I skip the refresh when the callback is for that same marker, and clear the field once showInfoWindow returns. A plain boolean would also work, but keeping the marker and comparing with equals makes it clear which marker the guard applies to. If the nested completion comes in asynchronously after the field is cleared, the guard will not catch it. In that case the window may refresh one more time, so the cache behaviour is worth confirming.

Separately, I look up mPager from objects_on_map_pager next to tripProfileHolder when the content view is set up. Other code in the fragment probably depends on that reference and would otherwise find it unset.

Tests should check three things. A trip with no valid-position objects and no trackpoints opens without crashing and without animating the camera. A trip with only trackpoints, or only valid objects, still fits the camera to them. An image that completes while its info window is open triggers exactly one hide/show cycle, even when the reload is served from cache.